The string resources carry duplicate labels. Several keys are prefixed copies of plain ones, such as the "c_" password, hours, download-MB, days and card labels, and there are separate version strings for the app and the router. The labels should come from one set of keys, so that wording and translations stay consistent across screens and are easier to maintain.

In _130_one, after a successful add (result "t"), the result labels mix keys. The username line uses R.string.username, but the password, hours, download and days lines use c_password, c_hours, c_download_mb and c_days. PageAdapter likewise uses c_card_user, c_card_pass, c_card_expiry and c_card_serial. AboutFragment uses app_version_name, while MikrotikFragment and SystemMonitorFragment use router_version. These are probably just prefixed or per-screen copies of the same text. I'll point every caller at a single unprefixed key, and use one version_label format string for both the app and the router version. That is simpler than keeping both sets in sync.

The values in the labels stay the same: uptime / 3600, downloadAmount / (1024 * 1024), and the days_no extra. Only the label key changes. The string resource files, probably including the translated ones, need the new or renamed entries and the duplicates dropped. Every remaining reference, such as c_choose_image in the template screen, has to move over too, or the build breaks. CardsTest should assert the _130_one labels and the choose-image toast against the new keys, so a stray reference to an old key fails.